On the locate-map screen, two things go wrong. When route details come back in a form that can't be parsed, the user sees nothing at all. When the fragment's view is recreated, for example after returning from the back stack, the route markers are not drawn again on the new map. The user should see a "Route details not available" message for unparseable responses. Each new view should show the route again.

The fragment uses three flags. destroyed marks teardown. routeDrawn is documented as making drawStopsOnMap add markers only once, because it is reached from both the map-loaded callback and the stop request. mapLoaded records that the map is ready. All three are reset to false only in their field initializers, so they persist for the life of the fragment instance, not the view. When onViewCreated runs again it builds a new SupportMapFragment, but routeDrawn is probably still true from the previous view, and destroyed is possibly too. As a result, drawing is skipped on the fresh map. I'll reset all three at the start of onViewCreated, right after assigning rootView. That scopes the guard to each created view, and I'll update the field's doc comment to say "once per created view". Resetting there is simpler than clearing the flags in every teardown path.

Separately, the JSONException catch only prints the stack trace. Its comment says no message is shown. I'll add a MessageUtils.showMessage call on rootView with "Route details not available" and fix the comment. The button is already re-enabled before parsing, so nothing else changes.

Tests should cover two cases. Recreating the view must draw markers again, exactly once. A malformed response must show the message.